In the update dialog, asking for storage permission on Android 6 and later does not wait for the user. The download starts at once, before permission is granted. The fragment also never learns the answer. Download should start only after the user grants permission, and a denial should close the dialog.

Today, when WRITE_EXTERNAL_STORAGE is missing on API 23+, the code calls ActivityCompat.requestPermissions on the host activity and then falls straight through to downFile(). So the download runs whether or not the user has answered. Because the request goes through the activity, the result probably goes to the activity's callback, not to this DialogFragment's onRequestPermissionsResult. That would make the grant branch dead code. I'll switch to the fragment's own requestPermissions so the result comes back here. I'll also return right after the request so nothing downloads until the user answers.

In the callback, on grant I'll call startDownLoadAPK() instead of downFile(). That runs the full start path again, including the permission check, which now passes. It keeps a single entry point. On denial, the current code only shows a "Permission Denied" toast and leaves the dialog open and idle. I'll also call dismisss() there. An interrupted request has empty grantResults, so it falls into the denial branch as well. A test should check three things. Nothing downloads while the request is pending. A grant triggers exactly one download. A denial shows the toast and dismisses the dialog.